The drop particle's per-tick update is hard to read. Its damping factors are long decimal literals such as 0.9800000190734863 and 0.699999988079071, which hide the simple values they stand for. The liquid-surface checks use vague local names like `state` and `d`, with a separate declaration and assignment. I want the motion and liquid-contact code tidied so a reader can see at a glance that motion decays by 0.98 each tick and by 0.7 on the ground, and what each check compares against. Particle behaviour must not change at all, down to the last bit of every motion value.

Each tick, the update subtracts `field_70545_g` from the vertical motion `field_70181_x` with an explicit `(double)` cast, calls `func_70091_d` to move, then multiplies all three motion components by 0.9800000190734863D. When `field_70122_E` is set, it also multiplies the two horizontal components by 0.699999988079071D. After that it looks up the material at the particle's block position. If that material is liquid or solid, it computes a surface height from the liquid level. It kills the particle if it is below that height (positive gravity, using floor) or above it (otherwise, using ceil).

Those odd decimals are exactly what 0.98F and 0.7F become when widened to double. So the literals are not tuning values. They are float constants whose origin was lost when they were written out as doubles. Writing them as `0.98F` and `0.7F` says what they mean. Because a `*=` on a double field widens the float operand, the factor the multiply actually uses stays the same. I prefer this over the "cleaner-looking" `0.98D` and `0.7D`. Those are different doubles, and using them would slightly change every trajectory, which is not what I want from a readability pass.

The `(double)` cast on the gravity subtraction is redundant for the same reason. A compound assignment to a double already widens the float, so I can drop the cast with no effect. In both liquid branches, I want to fold the separate `double d;` declaration into its initialisation. I also want to rename the locals to say what they are: the numeric block-state id that is passed into `func_176220_d`, and the computed surface Y that `field_70163_u` is compared against. The floor/ceil choice, the `+ 1`, the `<` versus `>` comparisons and the `func_70106_y` calls all stay exactly as they are. The two branches are still near-duplicates. Merging them would change more structure than this tidy-up needs, so I leave that alone.

The one edge case I have to be sure of is that each new float literal, once widened, is bit-identical to the old double literal. For 0.98F this is clear, since 0.9800000190734863 is how the widened value prints. I believe the same holds for 0.7F and 0.699999988079071, but it is worth confirming before relying on it. Nothing outside this method should need changes. Other particle classes probably use the same literal style and may deserve the same treatment later.

A test should step a particle for many ticks, both airborne and grounded, and assert that position and motion match the previous values exactly. It should use exact equality, not a tolerance. It should also check that a drop is still removed when it enters a liquid block below or above the computed surface, for each sign of gravity.